Analytics events in the My Services action listener, and in many other click handlers, are sent through an opaque call, com.bumptech.glide.d.F, under an image-loading library's package. This is confusing and fragile. Event dispatch should go through the app's own analytics tracking entry point, with events and their order unchanged.

Today MyServicesActionClickListener sends the "complete_id_picture" and "complete_upload_documents" BasicAnalyticsEvents by calling com.bumptech.glide.d.F. For the ID picture branch, the code comment says this happens before the listener runs. The name d.F tells a reader nothing, and it sits under the Glide package, so it looks like part of an image library rather than our tracking. The same call appears in login, billing, profile, move-in and association handlers. I'm routing all of them through Tracking.track in analytics.event. I prefer that to keeping the call and adding a comment, because the call site then shows its purpose. I'm leaving the existing AnalyticsReporter import alone.

Each call site keeps its event arguments and its position relative to other work. For example, in SetUpAutoPayClickAction, BillingEventSender still runs first. Each file needs the new import, and files that imported d directly drop that import. Tracking.track must probably accept every event type passed here, and that still needs a check. A test should confirm that actionType 14 and 15 each send exactly one event with the same name and id as before, and that it goes out before the item click listener is called.